There is no way in the main navigation to reach per-day local claims. Users need to claim travel for the days they actually visited. From a tab, they should be able to pick a visited date, see that day's visits, and claim them. The bottom navigation should gain a "Local claims" destination next to Home, Claims and Reimburse. Selecting it should show that screen, and it should stay alive like the other tabs when the user switches away.

NavigationActivity builds its pager by adding fragments to the ViewpagerAdapter in order, ending with ReimburseFragment, and then setting the adapter and selecting navigation_home. The bottom-navigation listener maps each menu id to a pager index with setCurrentItem. The reimburse case also swaps icons so the selected tab shows its "_sel" drawable. The offscreen page limit is already 5, and its comment says that is more than the four pages. The pager has swiping disabled, so the menu is the only way to move between pages. To add the new destination I append ClaimsNewFragment as the fifth page, at index 4, with the title "Local claims". I also add a navigation_local_claims case that jumps to item 4. The menu resource needs that item too, and that still needs a look.

Appending keeps the existing indices stable, so the other cases don't shift. A limit of 5 still covers the four other pages, so I keep the value and only reword the comment. I'm not adding icon swapping for this item yet. How the other cases reset the icons probably needs a check, so the old tab's selected icon doesn't linger. A test should select navigation_local_claims and confirm that adapter item 4's view has the add-claim button. It should also check that clicking the button starts LocalClaimsDates.